In UpdateStateObserver.onChanged, the local named `ordinal` is misleading. It holds the branch number looked up for the prompt type, not the enum's ordinal, so readers confuse the two. The name should say what the value is, and behaviour must not change.

Today onChanged stores -1 when the observed object is null. Otherwise it takes `((PromptType) obj).ordinal()`, uses it to index `SplashActivity.PromptTypeIndex.branchIndex`, and stores the result in a local called `ordinal`. The nested checks then compare that local against 1, 2 and 3 to pick a dialog. The same expression calls the real `ordinal()`, so the local's name suggests the raw enum position. That would be wrong to rely on, because the table remaps positions to branch numbers. I am renaming the local to `branch` so the comparisons read as branch selection.

I could turn the nested ifs into a switch on the branch value. But I want this to be a pure rename, so the control flow, the comments and the dialogs stay exactly as they are. The null case still yields -1 and still matches no branch. A related rename in AssetViewHolder, `assetIcRes` to `iconResId`, goes in alongside it. For tests, I only need to confirm that each prompt type still reaches the same dialog and that null still does nothing.